In MarqueeText, the onDraw call to getTextWidth is split oddly across lines, with the comment stuck between the method name and its parentheses. The reset of currentScrollX after the text scrolls off-screen is written as "-0 - getWidth()". Both are hard to read. The scrolling behaviour should stay exactly the same.

In onDraw, when isMeasure is false, the code calls getTextWidth to measure the text. The method name sits on one line, the comment follows it, and the empty parentheses come on the next line. That compiles, but it reads like a mistake. I'll put the call on one line and move the comment to the end. In the scroll logic, once getScrollX() reaches textWidth+10, currentScrollX is set to -0 - this.getWidth(). For ints, -0 is just 0, so this is the same as -this.getWidth(). Writing it that way says what it means: restart just off the view's width. The rest of the branch stays the same: isMeasure resets, count increments, and count wraps against content.length.

Neither edit changes behaviour, so nothing else has to change. This fits the other cleanup around the project, such as dropping redundant casts and unused locals. A test, if any, should check that after overflow the scroll position restarts at minus the view width and the message index still advances and wraps.